CheckProfileBirthdayModule_ContributeCheckBirthdayFragment, like the other per-screen binding holders, is not recognized as a Dagger module. Installing it does not register its CheckBirthdayFragment subcomponent, so the fragment's injector factory never reaches the AndroidInjector map. The class should work as a normal Dagger module.

Right now CheckProfileBirthdayModule_ContributeCheckBirthdayFragment is a plain abstract class with a private constructor. It holds a nested CheckBirthdayFragmentSubcomponent and, judging by the imports and the Javadoc, an @Binds @IntoMap @ClassKey method that registers the fragment's injector factory. Nothing marks the class as a module, though. Dagger will not accept it in a component's modules list, and it will not treat the nested subcomponent as a child of whichever graph installs it. As a result the factory binding has no subcomponent to come from.

The fix is to annotate the class with @Module and declare the nested subcomponent in its subcomponents attribute. That is how Dagger learns about a child graph and can supply its factory to the @Binds method. I'll apply the same pattern to the sibling holders for activities, fragments and job services. A useful check is a component build that injects CheckBirthdayFragment through the AndroidInjector map without a missing-binding error. Whether each holder is actually included by a parent module still needs a look.